Tapping or typing into content that appears late, such as an entry's art, can miss because its node exists before it has any area on screen. Today only the script runner guards against this, with its own wait, so other callers of the Compose probe's tap and type do not get it. The probe itself should wait until the target is laid out, so every caller gets taps that land.

Right now `untilEnabled` in ComposeProbe finds the node by text or test tag. It then walks up through its parents until it reaches the nearest node that takes a click or text, and it keeps waiting while any node on that path is marked disabled. It never checks whether the node has any size. RunApp fills that gap with its own `laidOut` wait, which loops until `getBoundsInWindow().getHeight() > 0` before each tap and type. One flow in ComposeProbe, the one after "同意并继续"/"其他", also checks bounds inline, and any exception in its lookup becomes an immediate AssertionError instead of a retry. I want the laid-out condition inside `untilEnabled`: return false while the found node's height is `<= 0`, then do the existing disabled walk starting from that node. Then `laidOut` in RunApp can go, and its steps can call `ComposeProbe.tap` and `type` with the bare label.

The inline wait after the consent taps then only needs the tag to exist. It should catch `Exception | AssertionError` and return false, so a node that is not built yet is retried rather than failing at once. `tap` probably reaches `untilEnabled`, which I still need to confirm; if it does, sizing is handled there. I also need to check how `byTextOrTag` behaves when nothing matches. The old loop tolerated a null node, but a bounds read on null would throw, so the surrounding catch must turn that into another wait. A test should show that a tap on late-loading art waits until the art has height, and that a control that is disabled while loading still blocks input.